On the bid history screen, a failed reload leaves things in a bad state. If the network call fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck in refresh mode. If the response cannot be parsed, for example an error code with an empty body, the user sees nothing at all. When the server returns a non-success status, the list is emptied but the rows on screen are not updated. A failed reload should stop the spinner, tell the user what went wrong, and show the list as it really is.

Today the success path of the bid history call stops whichever indicator was started and clears checkrefresh. Two paths skip this. onFailure only dismisses the progress dialog and logs the throwable, so after a swipe refresh the SwipeRefreshLayout keeps spinning and checkrefresh stays true. The catch block also only dismisses the dialog and prints the stack trace. A 500 with an empty body throws when the JSONObject is built, so the user is told nothing and the spinner is left running. A related problem comes from historylist.clear(), which runs before the status check. On a non-1 status the backing list is emptied, but the adapter from the last success is never notified, so the RecyclerView still shows rows its data no longer holds.

I'll add the same "if checkrefresh, reset it and stop historyrefresh" step to both the catch and onFailure paths. In the catch I'll also show the wentwrong string through Common.Customtoast, the way the sibling screens are doing. For the non-1 branch I'll call notifyDataSetChanged on the existing adapter when there is one. Building a fresh empty adapter would also work, but notifying the existing one is enough. The null check is needed because the first load may fail before any adapter exists. A test should swipe to refresh against a 500 with no body, then check that the spinner stops and the error toast appears.